The customizable product dialog checks whether the remembered scroll position is still valid using a different item count than the list adapter uses to size its rows. The dialog can then keep a position the list does not show. Both should count rows from the product's purchase limit, including any discount cap.

In the time-based branch, the dialog takes the adapter's selected index and resets it to 0 when it reaches min(ProductHelper.getCustomItemCount(product), 30). The adapter sizes itself from the same cap of 30, but today it takes its count from ProductHelper.getStepCount. The adapter is moving to AssembleProduct.getLimit, which returns the product limit, or the smaller of the limit and the discount's times when both are set. If the dialog keeps its own helper, the two counts can differ, so the scroll target may point past the last row.

I will switch the dialog to AssembleProduct.getLimit and swap the import to match, so the bound matches the adapter exactly. An edge case: getLimit returns -1 for a null product or an unlimited limit. Then min(-1, 30) is -1, and any index resets to 0. How the adapter treats a -1 count still needs a look. Tests should cover a discount cap below the limit, a limit above 30, and the -1 case.